The media screens misname the method that shows the interstitial ad on leaving. In this activity it is `releaseAd`, and elsewhere it is `dismissAd` or `releaseInterstitialAd`. All of these actually show the ad, so the names mislead readers into thinking the ad is being freed or closed. The Reels, IGTV, highlight-reel and post media screens should share one accurate name.

In this activity `releaseAd` checks whether `interstitialAd` is non-null and, if so, calls `showInterstitial()` on it. The ad is only created for non-premium users, so premium users get nothing. Both `onBackPressed` and the back-arrow branch of `onClickView` call it before leaving. Its Javadoc already says it shows the interstitial, so only the name is wrong. The sibling activities have the same logic under `releaseAd`, `dismissAd` and `releaseInterstitialAd`. A "release" or "dismiss" name suggests cleanup, which could tempt someone to call it from `onDestroy` and pop an ad unexpectedly.

I'm renaming the method to `showInterstitialAd` in all four activities, and I'm not changing behavior. The null check and the call order before `super.onBackPressed()` and `finish()` stay the same. I'm not moving this into `BaseActivity2`, because the field names differ (`adManager` vs `interstitialAd`) and that's a bigger refactor. The setup comment that names the method also needs updating. The method is public, so I still need to look for other callers. The existing behavior is what a test should pin down: premium users see no ad, and non-premium users see the ad before the screen closes.